The dashboard sometimes shows the wrong data. Balances, adverts, game lists and validity checks can end up parsed from another request's reply, because several background requests finish at about the same time. Separately, if the advert at the top of the game list fails to load, the game list never appears. And tapping a game assumes the advert header is always there, so the wrong game, or none, gets picked. Each request should use only its own reply. The games should load whether or not the advert does, and tapping a game should open that game in either case.

Every AsyncTask in this fragment reads its HTTP body into a StringBuilder and hands it to onPostExecute through the static apis.setInitialling and apis.getInitialling pair. That is one shared slot for the whole app. The fragment runs several of these tasks: the one feeding get_data, the balance one, the ones behind get_data1 through get_data4, get_data_valid and get_data_valid_user. Whenever two of them overlap, the later write can win before the earlier onPostExecute reads the slot. A parser then receives JSON meant for a different endpoint. The empty catch blocks swallow the failure, so the screen just shows stale or missing values. Login_Activity, DashBoard_Activity, Activity_Main and Dashboard use the same slot, so the same race can reach them too.

The fix is small. Each task gets its own String response field, assigned in doInBackground and read in onPostExecute. AsyncTask hands control from doInBackground to onPostExecute on the same instance, so a field is a natural carrier. I could keep apis and make it keyed or synchronized, but that is more machinery to solve a problem that simply goes away when nothing is shared. I'm removing the apis import everywhere it was used. Whether the apis class itself has other callers still needs a look before deleting it.

The second bug is the game list. Today MyTask is started inside get_data3, in the try block right after lv.addHeaderView(header). If the advert request fails or its JSON throws before that point, the catch logs the error and MyTask never runs, so the games never show up. I'm moving the MyTask launch into the advert task's onPostExecute, after its try/catch, so it runs whether or not get_data3 succeeded. That keeps the same order as before when the advert works: the header is added first, then the list loads. It just no longer depends on the advert working.

Moving the launch exposes the third problem. The item click handler reads web_data.get(i - 1), with a comment saying position 0 is the header. With no header, the first game sits at position 0. Tapping it would ask for index -1, which throws and is silently caught, and every other tap would be off by one. Using lv.getHeaderViewsCount() instead of a hard-coded 1 keeps the offset correct whether zero or one header was added.

On edge cases: if the network fails, response stays null. Every onPostExecute in this fragment wraps its parse in try/catch, so get_data(null) and the others fail quietly, as they effectively did before. DashBoard_Activity also gets an explicit toast when response is null. Login_Activity calls get_data without a try, so a null response there is worth a look. Activity_Main and Dashboard also get guards against NumberFormatException on the amount parse and against a short query string in the WebView URL. Those are separate robustness fixes alongside the same sweep.

A test should pin down three things. First, start two tasks whose replies differ, and check that each parser receives only its own body. Second, make the advert request fail, and check that MyTask still runs and the list fills. Third, tap the first visible game with the header present and with it absent, and check that Urlconstant.gamename ends up as that game's name each time.